In BedpanMenu's shift-click handler, the local originalStack is first set to the empty stack and then overwritten before it is ever read. The dead initial value makes it look as if the empty stack could be returned. Tidy this so the variable is declared once with the value it actually holds.

Right now m_7648_ declares originalStack with the empty stack at the top of the method. The method then fetches the slot and returns the empty stack directly if the slot is null or empty. Only after that does it assign originalStack a copy of slotStack via m_41777_. So the first value is never read on any path. The early return uses the empty stack itself, not the variable. The redundant assignment misleads a reader into thinking the variable can still be empty at the end.

I'll drop the early declaration and declare originalStack where the copy is taken, right after slotStack is read. The existing comment about copying before any change stays true. The copy still happens before the slot moves, and the count comparison and return value still see the pre-click stack. Behaviour doesn't change, so there's nothing else to update. A test needs only to confirm that shift-clicking a poop item from a player slot into the bedpan still returns the pre-move copy. It should also confirm that shift-clicking an empty slot still returns the empty stack.